In the VLAN advanced settings screen, the port list sort only orders AGG ports among themselves. When an ordinary port is compared with an AGG port, they count as equal, so AGG ports can end up mixed in among ordinary ones. Ordinary ports should always come first and AGG ports should come after them, ordered by number.

Right now portComparator parses the number after "AGG" and orders two ports only when both names contain "AGG". Every other pair returns 0, including a mixed pair of one AGG port and one ordinary port. Because the sort is stable, mixed pairs keep their incoming order, so an AGG port that arrives before an ordinary port stays there. That breaks the grouping users expect. Also, the comparator is not transitive when AGG ports sit between ordinary ones.

I plan to keep the existing both-AGG branch and add one check before the final return. If exactly one of the two ports contains "AGG", that port sorts after the other. Two ordinary ports still compare equal, so they keep their relative order. I'm leaving the parseInt failure on names like "AGG1a" as it is, and I'm updating the Javadoc to match the new ordering. A test should check that a mixed input ends up with all ordinary ports first, in their original order, followed by the AGG ports in numeric order, with "AGG2" before "AGG10".